The payout claim test only checks the totals that come back from the survey's guest info. It never checks that the survey's net and gross questions actually show those values to the user. A regression where the sums are passed along but not displayed would slip through, so the test should also verify what is shown on screen.

Today the test in PayoutClaimSurveyTest opens the invoices card and then "register". It reads buildGuestInfo() from the survey. It asserts that getTotalNet matches the leads' provision sum, and that getTotalGross is that sum times 1.23, rounded to cents, within 0.01. This shows the data reaches the survey, but not that the user sees it. I want the test to also read the survey's rendered texts through AppRunner.texts(survey.requireView()). It should require that both String.valueOf(getTotalNet()) and String.valueOf(getTotalGross()) appear among them.

I format through String.valueOf of the same floats rather than a hand-built string. That ties the check to whatever the survey was given. It may still need a look if the question fields format numbers differently, for example with a comma or fixed decimals. The assertion message should dump the shown texts so a mismatch is easy to diagnose. I also update the class comment to mention the net and gross questions.